The local variable names in BaseActivity's menu handling and resume logic are misleading. The handlers that open the received-messages screen and the find-friends screen both call their intent `composeIntent`, as if they were opening a compose screen. In onResume, a plain local variable uses the `m` prefix that is meant for fields. Rename these locals to say what they hold, so readers are not misled and copy-paste mistakes stand out.

In onResume, BaseActivity gets the NotificationManager into a local called `mNotificationManager` and calls cancelAll on it. The class uses the `m` prefix for fields such as `mCurrentClassName`, so a local with that prefix suggests instance state that isn't there. In onOptionsItemSelected, the `action_received_message` case and the `action_find_friends` case each build an intent named `composeIntent`, even though one targets ReceivedMessagesActivity and the other FindFriendsActivity. That name was probably copied from a compose handler and never updated. It makes a quick read suggest the wrong destination.

I'm renaming the locals to `notificationManager`, `messagesIntent` and `findFriendsIntent`. Each variable lives inside its own case or method body, so nothing else refers to them and no other file needs to change. I'm keeping this to renames. The `userId` check, the `mCurrentClassName` comparison that stops a screen from reopening itself, and the fallback to LoginActivity all stay as they are. Behaviour is unchanged, so no new test is needed. A useful check is that the project still compiles, that each menu item still opens its screen, and that resuming any screen still clears notifications.